The month-range and month-name helpers use the bare literal 0 to mean January in Calendar month calls. That forces readers to remember that Calendar months are zero-based. Make the intent explicit and readable, with no change in behaviour.

In getMonthRange, when maxDate's year equals currentDate's year, the list of selectable months is built as a range from 0 up to maxDate's Calendar.MONTH. In getMonthNameList, the calendar is set to month 0 before walking twelve months to collect their names. Both uses of 0 depend on java.util.Calendar numbering months from zero, which is easy to misread as an off-by-one mistake or as "no month." Calendar.JANUARY is defined as 0, so I swap the literal for that constant in both places. Values and behaviour stay exactly the same, and the meaning becomes obvious.

I leave the `0 until 12` loop counter in getMonthNameList alone. It counts iterations rather than naming a month, so a month constant would read wrongly there. Because nothing functional moves, no new test is needed. Any existing check that the month list starts at January and that the names come out in order should still pass unchanged.